The chat message model parses and writes its JSON payloads through classes with unclear names, `a_2` and `e` in the `com.alibaba.a` package. Nobody reading the class can tell which JSON library is used or what those calls promise. The rest of the code is moving onto the plain fastjson API. This class should do the same, so it reads clearly and builds against one library. Gifts, audio, images, notices, banners and text messages must decode just as they do now. The "unsupported message" placeholder must still come back as readable text.

Right now every typed getter on ChatMsgDM hands the raw `content` string to `a_2.parseObject` along with a bean class. That covers getGift, getNotify, getAudio, getImage, getUserOnline, getBannerDialog and getTextContent. The fallback for unknown message kinds sets the type to `ChatType.TYPE_UNSUPPORT` and writes the placeholder through `e.toJSONString(new Content(...))`. The names `a_2` and `e` say nothing. `e` is also awkward next to the `catch (Exception e)` in getTextContent, because a reader has to stop and work out which `e` is meant where. The calls clearly follow fastjson's parseObject/toJSONString shape. Other code I'm touching already imports `com.alibaba.fastjson.JSON` and `JSONObject`, for example PaymentErrorB, Util and LoginCallback. So the fix is to point this class at those same types.

I'll swap the imports for `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`. Every `a_2.parseObject(..., X.class)` becomes `JSON.parseObject`. The placeholder write becomes `JSONObject.toJSONString`. I could write `JSON.toJSONString` there instead, since the static method is inherited. I'm keeping `JSONObject` so that the parse side and the serialize side each use a named fastjson type. I'm not changing any logic: the empty-content guards, the `setSender` call in getGift, the try/catch and log in getTextContent all stay. This is a name change only, not a good moment to rework behaviour.

I need to confirm that fastjson is a real dependency of the module, so these imports resolve. I also need to check whether any other file still imports `com.alibaba.a.*`. If the old package goes away, every caller has to move at the same time. The payload beans this class decodes, like Content, Audio and UserOnline, are plain getter/setter classes with no-arg constructors. They should bind the same way under fastjson.

Tests should pin down the round trip on the fallback path. A message of an unknown kind should end up with `TYPE_UNSUPPORT`, and getTextContent should return exactly the Chinese placeholder string. That proves `toJSONString` and `parseObject` agree on Content's shape. I'd add one parse test per bean, for instance Audio with `audio_url`, `duration` and `fileOssUrl`, and UserOnline with `redirect_url`, to make sure snake_case fields still map. I'd also cover empty content, which should still return null from each typed getter.